On the find-password screen, requesting a verification code that fails at the network level just hides the progress dialog and gives no feedback. The user needs to be told why it failed, whether that is an expired login, no network, or some other error. Separately, a successful reset can crash if the fragment has already been detached from its activity.

Today the onFailure callback for the verification-code request in FindPwdFragment only calls dismissProgress(), so a thrown error disappears without a trace. The fix is to run the Throwable through ExceptionHandle.handleException and branch on the resulting ApiException. An invalid token gets showUnLoginSnackbar(), a network problem gets showSetNetworkSnackbar(), and anything else gets a long toast with the exception's message. I'm reusing these BaseFragment helpers rather than writing a one-off toast, which probably keeps this screen consistent with how other screens report failures. The order of the checks matters: token first, then network, then the generic message.

The success path of the reset call does getActivity().finish(). That callback is asynchronous, so the fragment can already be detached when it runs, and getActivity() then returns null and throws. I'll guard the finish call with a null check. The toast still shows before the guard. A test should fake a failed code request and check that each exception category brings up the matching snackbar or toast. It should also deliver a successful reset response after the fragment is detached and confirm nothing crashes.